When the server accepts no connections, for example because its backlog is full, a login attempt hangs instead of failing. The user never sees the "请求失败" failure toast. Requests should respect the configured connect timeout for every method, including POST, so an unresponsive server produces a timely failure. The timeout is 5 s by default, or timeoutSeconds when that is set.

In HttpUrlConnectionTransport, the connect and read timeouts are set only after the request body is handled. For POST, that branch calls getOutputStream() and writes the query. That call opens the connection, so the connect step runs before any timeout is set, probably with the platform default, which can wait indefinitely. Setting timeouts on a connection that is already connected does nothing for the connect phase. GET is less affected because its connection opens later, at send time. The fix is to move the whole timeout block, with the same values, to just after openConnection(). Then it applies before anything can trigger a connect, whatever the method. I could instead set it inside the POST branch before getOutputStream(), but that splits one setting across paths and leaves the same trap for any future early write.

A test should pin this down. It points the proxy at a local ServerSocket with a backlog of 1 and fills it with two sockets, so a new connection gets no answer. It then taps login, which is probably a POST, and expects the failure toast. The connection seems to try the proxy twice, about five seconds each, so the test should wait long enough for both attempts. Afterwards it must restore the proxy port and close the sockets.